Choosing "Show lyrics" from a track's context menu in the launcher does not reliably bring up that track's lyrics there. The option should open the launcher's static lyrics sheet with the track's lines, so users can read lyrics from any track list without first opening the maxi player.

Today `ContextMenuOptionNotifier` is its own interface, a `Consumer<LyricRequest>`. Koin binds it to `TrackPageCacheCleaner`, which only emits the request into the shared `TrackPageCache`. The maxi player's lyrics button reaches that same cleaner through `PlayerSettingsViewModel.navigator`, which is typed as the notifier. So the context menu's request probably lands in a cache that only the maxi player's flow acts on, and the launcher never shows a sheet. I will make `ContextMenuOptionNotifier` a typealias for `lyrics.LyricConsumer`, the type the static lyrics sheet's requests go through, so the option is served by the launcher's lyrics sheet (probably `LyricsSheetPresenter`). I also need to check that Koin resolves that consumer in the launcher.

That means separating the two paths, not just re-binding the notifier. `TrackPageCacheCleaner` stops implementing the notifier and gets a plain `navigate(LyricRequest)`. The view model's `navigator`, the `TalveRelControlsBinding` call site, the DI module and `SyncedLyricsSheetTest` all switch to the cleaner. That test should now send a `MAXI_PLAYER` request, not `CONTEXT_MENU`. The context menu test should choose "Show lyrics" on "Morgengry" after the existing steps. It should then wait until the `StaticLyricsBottomSheetFragment` view contains the track's two lines, and assert that they are there.